The app-store helper still shows its "skip failed" message through a `toaster` field on the media application, and it reads the Google-channel flag through a separate release-channel prefs accessor. The rest of the common module now uses the shared toast helper and the app component for prefs. This class should follow the same path so that it matches its neighbours and does not depend on the old accessors.

Right now `AppStoreUtils` has three failure paths that each call `MediaApplication.getInstance2().toaster.show(R.string.frv_channel_upgrade_skip_failed)`. The first is an empty package name or a null context in `openStorePageWithPackage`. The second is the fallback in its catch path when no `appPackage` was given. The third is a null context in `openStorePageForChannel`. When the context is present, the channel check goes through `CommonApplication.Companion.from(context).getReleaseChannelPrefs().isGoogleChannel()`. Neighbouring classes are moving to `ToastHelper.from(...)` for messages and `CommonApplication.getAppComponent(...)` for app services. The floating download window and the QR presenter, for example, now go through those entry points. This file uses the older ones, so it should change the same way.

I'll import `app.permission.ToastHelper` and replace each `toaster.show` with `ToastHelper.from(MediaApplication.getInstance2()).showToast(...)`. I keep the application instance and don't use the caller's context, because two of these paths run when the context is null. The same string resource stays in place. For the channel check I'll read `isGoogleChannel()` from `getAppComponent(context).getAppPrefs()`. That runs only after the null check, so passing the context there is fine. I still need to confirm that `getAppPrefs()` exposes `isGoogleChannel()` with the same meaning as the old release-channel prefs. A test should check two things: a null context or an empty package name shows the skip-failed toast and opens nothing, and Google and non-Google channels still route to the same store-opening branches as before.